The code that restores a saved profile onto the floating buttons is hard to read. Every access to the key, joystick and macro lists is wrapped in an explicit cast to KeyEntry, JoystickEntry, Macro, MacroStep or CfgEntity, even though the lists already hold those types. The casts clutter long assignment lines and hide the field mappings, which makes reviewing and changing the restore logic error-prone. I want this code cleaned up so it reads plainly, while a loaded profile places and configures the buttons exactly as it does today.

The restore routine first picks a profile. It takes the first entry of data.padProfiles when the mode is MENU_PAGE_WITHOUT_TOUCHPAD, and otherwise the first entry of data.mouseProfiles. It copies profile.keys into profileKey, a CopyOnWriteArrayList<KeyEntry>. It then walks keyViews three times, against profileKey, joyList and macroList. In each pass it matches buttons by keyCode, skips any button whose tag is already MENU_PAGE_WITHOUT_TOUCHPAD, and copies fields from the matched entry onto the FloatButton. Every read of a list element goes through a cast, such as ((KeyEntry)profileKey.get(n)).label or ((MacroStep)((Macro)macroList.get(n)).steps.get(0)).x. That makes each line hard to read.

The casts add nothing if the lists are typed. profileKey is assigned a CopyOnWriteArrayList<KeyEntry> right there, but its get returns KeyEntry only if profileKey itself is declared with that type argument. The collections, profileKey, padProfiles, mouseProfiles, joyList, macroList and Macro.steps, are probably declared with their element types. The casts read like leftovers from raw-typed code. I still need to check those declarations. If any of them is actually raw, dropping its cast breaks compilation or turns the field accesses into errors. In that case the right move is to give that declaration its type argument, not to keep the cast. Since I intend to touch only this file, I expect the declarations to be typed already, and the compiler will confirm it.

I am deliberately leaving the ((FloatButton)keyViews.get(i)) casts alone. keyViews may well hold plain View objects, and removing those casts would need a change to its declaration, which is a separate decision. Pulling the repeated lookups into locals such as a KeyEntry entry or a FloatButton button would tidy the code further. But that restructures the loops, and I want this change to be purely mechanical so it is easy to check against the current behaviour. The same goes for the (Integer) cast on getTag(): getTag returns Object, so that cast is necessary and stays.

Removing casts on expressions that already have the static type changes nothing at runtime. The same fields are read and the same values are assigned, including the integer-to-float arithmetic in the setX and setY calls with screenScaleX and screenScaleY. The index and size checks, the keyCode comparisons and the remove(n) calls all stay as they are. The macro branch still positions a button at steps.get(0). The existing comment says a stored macro must have at least one step, and with or without the cast an empty steps list would fail at that get. I am not changing the control flow around the remove calls either. This pass does not touch ordering or loop structure.

Nothing else should need to change. The casts were redundant, so no callers are affected and no imports become unused in a way that matters. The explicit casts may have been the only references to JoystickEntry, Macro, MacroStep or CfgEntity in the file. If so, some imports could become unused, but the profile variable presumably still declares CfgEntity. I will let the build and lint tell me whether any import should go.

A test should pin down that restoring a profile yields the same button state as before. One case should have a pad profile and one a mouse profile, each with a mix of key entries, a joystick entry and a macro. The test then checks each matched FloatButton's position, keyCode, label, mode and the other copied fields, plus the macro flag and steps. The main check, though, is that the file compiles cleanly without warnings about unchecked or raw access.